The signup screen's email-check request, like other network calls in the app, goes through an app-specific queue type instead of Volley's own request queue. The app should use Volley's standard queue and request types directly everywhere, so that networking code is consistent and there is only one queue abstraction to maintain.

In SignupClickListener, the email-check branch sets activity.pendingToken to the check_email endpoint. It then takes the shared queue from com.bumptech.glide.e_2.H(activity), typed as net.HttpQueue, and calls enqueue on a ParamsRequest. The factory behind e_2.H is moving to return com.android.volley.RequestQueue, built from Volley's BasicNetwork, DiskBasedCache and HurlStack. So the HttpQueue type and its enqueue method no longer line up with what H hands back. The fix is to import Volley's RequestQueue, type the local with it, and submit through add.

I keep the ParamsRequest arguments, the PrefWriter(activity, 15) and ErrorCallback(15) handlers, and the behaviour that the request goes out whenever this branch runs. Other call sites get the same treatment: ActiveTimeTask, the login and password-reset activities, and the places using ApiRequest, TextRequest and FormRequest, which switch to JsonObjectRequest and StringRequest. A check should confirm that the email check still reaches PrefWriter and that errors still reach ErrorCallback with kind 15.